The team video chat screen has two problems. First, when creating the room or fetching member data fails, the failure is only logged: the user sits on a chat screen that will never connect, with no message. Such failures should tell the user that joining failed and leave the screen, going through the existing join-failure handling where it applies. Second, pausing and resuming video (for example when the activity goes to the background) shares state with the user's camera on/off toggle. A pause/resume cycle can therefore undo or confuse the user's choice to close the camera. The two states should be independent.

Right now the create-room callback's onFailed and onException only call LogUtil.e. The member-fetch callback, on a non-200 code, also just logs and returns. Either way the activity stays open with nothing happening. I'll route the create-room failure and exception into onSelfJoinRoomFailed, passing the code with a null throwable for onFailed, and -1 with the throwable for onException. That reuses the same path as a failed join, so the user probably gets the same feedback and teardown. The member-fetch failure happens outside that flow, so there I'll show a short toast with R.string.join_room_fail_tip and call finish(). I still need to check that the string resource exists and that onSelfJoinRoomFailed behaves sensibly when the throwable is null.

The video problem is that needRestoreLocalVideo is used for two things. closeCamera flips it as the "camera closed by user" flag. pauseVideo sets it to true when it mutes local video, and resumeVideo reads it and clears it. Take a user who has the camera on, then backgrounds the app: pause sets the flag to true, and a later closeCamera toggle would read it as already closed. Or, if resume runs while the user's camera is closed, it clears the user's flag, so the next toggle goes the wrong way. I'll give pause/resume their own boolean, pausedLocalVideo. Then pause only records that it did the mute itself, and resume only undoes that. I'll also update the comment on closeCamera.

Pause already checks isLocalVideoMuted before muting. So if the user has muted, pause does nothing, and resume leaves video muted. A test should close the camera, pause, resume, then toggle the camera, and expect the camera to come back on. It should also check that pause/resume with the camera open restores video.